The HTTP stack and the request classes refer to the networking library's header type through a single-letter name, `i`, and call its methods as `a` and `b`. Nobody can tell what these calls do, so changes here are risky. The code should use the library's named `Headers` type and its descriptive methods, and keep its current request behaviour.

Right now `HttpUrlConnectionStack` takes the request headers as an `i`. It reads the Connection values with `b("Connection")` and adds keep-alive through `a` when that list is null or empty. When the method allows a body, it writes Content-Length from `getContentLength()` with a two-argument `b`. It then flattens the headers into a map with a no-argument `b()` and copies each entry onto the connection. The trouble is that `b` is overloaded across three unrelated jobs, so a reader cannot tell lookup from replace from export. I want to switch to `Headers` and call `getValues`, `add`, `set` and `toRequestHeaders`, since those names say what each call does. I am keeping the logic exactly as it is, not restructuring it.

I am using `set` for Content-Length on purpose, so the body length replaces any existing value rather than adding a second one. `BeanRequest` and `BeanListRequest` also take `i` in `parseResponse` and their parse helpers, so their signatures need to change too. Other users of `i` probably exist and still need a look. A test should check three things: a caller's own Connection value is kept, an empty one becomes keep-alive, and a body request ends up with exactly one Content-Length equal to `getContentLength()`.